Paging through contacts with queryContactAll drops data. A caller passes the last contactId it saw and asks for the next queryCount rows. When one contact has several rows, such as several phone numbers, and those rows straddle a page boundary, the rows that fall past the limit are never returned. The next page starts strictly above that id, so they never show up on any page. The documentation even describes this as accepted behaviour. Every row of every contact should come back exactly once across the pages, even if that makes a page somewhat larger than queryCount.

Right now queryContactAll filters Data rows by MIMETYPE and CONTACT_ID greater than queryId. The limit comes from the count appended to the sort clause. The caller then uses the last contactId as the next queryId, so the next page starts above that id. If the limit cuts through one contact's rows, the rest of that contact's rows are lost for good. The Javadoc says as much, and it needs rewriting to say that a page can exceed queryCount.

One option is to give the caller an offset within a contact, but that changes the paging contract for every caller. Instead, when the page comes back full (size at least queryCount and non-zero), I take the last contactId. Then I run a second query with MIMETYPE equal and CONTACT_ID equal to that id, sorted by ORDER_CONTACT_ID. This one has no count-based limit, so it returns all of that contact's rows. I drop the trailing entries for that id from the list and append the complete set. Stripping and re-adding is simpler than working out which rows are missing, and the last contact's rows stay together in query order. A page shorter than queryCount means the limit cut nothing, so no extra query is needed. If the second cursor is null, I leave the list untouched so nothing already read is lost. The row-to-ContactItem mapping is copied from the first loop, and that loop still needs a look to confirm the mapping matches it exactly.

A test should cover a contact whose rows straddle the limit. All its rows should come back on the first page, the page size should be above queryCount, and the following page should start at the next contact. Other tests should cover a page that is exactly full and ends on a contact boundary (the result is unchanged), and a short final page (no second query).